The league details screen shows the wrong text for the neighbouring leagues. The next and previous league labels display the leagues' ids instead of their names. The league logo also comes from a plain url field rather than the large image. Users should see the names of the adjacent leagues and the large logo.

In CompetitionFragmentMapper, the map function fills nextLeagueName and previousLeagueName from fragment.nextCompetitionLeague?.id and previousCompetitionLeague?.id. So the fields meant for display carry identifiers, and the comment above them says as much. The logo is read from fragment.logo?.url. The fragment's neighbouring leagues expose a name, and the logo exposes a large variant, so I switch to those. Null safety stays the same: an absent neighbour still gives null, and a missing logo still falls back to an empty string. The banner and colour handling is unaffected. I also correct the comment so it says names rather than ids.

This probably depends on the GraphQL fragment selecting name and logo.large, which needs checking in the query definition. A mapper test should read a league from a response map. It should assert that the neighbour names come through, for example Gold and Bronze, and that the large logo url is used. It should also check that a null banner maps to "" and that null divisions map to an empty list.